GetLocalDbVersion opens its database handle on a hard-coded name ("CanliTV.db") and version (1). It ignores the app-wide database settings. It should open the same database as the rest of the app, so that a rename or version bump cannot leave this check reading a different or stale database.

Right now GetLocalDbVersion replaces the activity's dbHandler with a new DbHandler built from the literals "CanliTV.db" and 1. Later calls keep using that handle. Its "DbVersionNo" bundle lookup returns -1 when the bundle is missing, which makes any server version of 0 or higher count as newer. If the configured name or version in ApplicationStateManager ever differs from those literals, this method reads (or creates) a separate database. It may also open the file at the wrong schema version, so the version comparison is wrong for the rest of the activity.

The fix is to pass ApplicationStateManager.LocalDbName and ApplicationStateManager.LocalDbVersion, as the comment says the other code does. I could drop the reassignment and reuse the existing dbHandler. But later calls rely on this handle being replaced, so I keep that behaviour and only change the arguments. Other literal uses of the name elsewhere probably deserve a look. A test should check that the handle opened here targets the configured name and version.